The detail-page video player still reads screen size through the old `display.ScreenUtil` helper. Other code and the new tests use `util.ScreenUtils`. Fullscreen should size its 16:9 landscape copy from the same screen-size helper, so the player and its tests agree on the dimensions.

When `DetailsStandardVideoPlayer` goes fullscreen, it takes the screen width from `ScreenUtil.getWidth()` and uses it as the player height. It sets the width to 16/9 of that height, and centres the copy vertically with top and bottom margins of `(ScreenUtil.getHeight() - h) / 2`. The new Robolectric test for fullscreen computes the expected height and width from `ScreenUtils.getScreenWidth()`. The player has to use that same helper so the numbers come from one source. Switching to `ScreenUtils` probably also moves this class off a package the project is dropping, though I still need to check whether anything else imports `display.ScreenUtil`.

The fix is a swap. I change the import, call `getScreenWidth()` for the height and `getScreenHeight()` for the margin, and leave the 16:9 arithmetic and `Gravity.CENTER` as they are. I should confirm that the two helpers return the same values, in pixels and for the current orientation. If they don't, the margins could shift. The test should check that after a fullscreen click the copy's height equals the screen width, its width is 16/9 of that, and the requested orientation is landscape.